On the notifications screen, a user who has no stored notification settings and has not granted the notification permission can tap the essential-pushes switch and nothing happens: no permission prompt appears. The tap should ask for the permission whether or not settings are stored. Also, a per-category switch for a setting that was never stored should treat "off" as its current state, not start a save.

The essential-pushes switch listener only calls essentialSwitchChanged when UserModel.currentUser?.isNotificationFieldsEmpty() is false. That gate exists so that, with the permission held, the code that sets the switch checked and disabled does not trigger a second call; that code calls essentialSwitchChanged(true) itself. Without the permission, though, the gate also blocks the tap that should ask for it, so a fresh user cannot grant permission from this switch. I widen the condition to also pass when !hasNotificationsPermissions(), and reword the comment in the permission-held branch so it says the skip applies only with the permission held. I keep the stored-fields check rather than dropping it, so the programmatic isChecked = true does not lead to a double call.

In the per-field listener, the early return compares getNotificationField(field) with isChecked. For an unset field that is null, which never equals false, even though the switch already shows off for a missing user or unset field. So a change to false would go on to a save. Comparing (value == true) == isChecked makes unset count as off, matching the display. Tests should check that a tap without permission and without stored fields asks for the permission, and that turning off an unset field does not save.